The tests cannot exercise anything that happens after WeChat answers. The bind-phone test starts that screen by hand with a made-up unionid and can only check that the server refuses it. The profile test stops at the "install WeChat" toast. Neither the first WeChat login, the later direct login, nor binding WeChat from the profile is really covered. Tests need a way to deliver WeChat's successful sign-in answer, carrying a code, to the app exactly as the WeChat app would. That way the real login and bind paths run end to end.

The shared test base already has the pieces I need. It can launch a screen with a given Intent, wait on a condition, read toasts and idle the main looper. What it lacks is any way to play the part of the WeChat app. The WeChat entry screen only acts on an Intent that the open SDK's handleIntent accepts. That probably means the right content string, the token key and the checksum the SDK computes. A plain Intent with a few extras that I build myself would most likely be dropped, so the sign-in code would never reach the app.

Instead of copying the SDK's Intent format, I fill in a SendAuth.Resp with ERR_OK and the code, and let MMessageActV2.send build and send the Intent. The target is this app's package and WXEntryActivity. Under Robolectric that Intent is only recorded, so I take it back with getNextStartedActivity, assert that it exists, and launch WXEntryActivity with it. The appid in the content string is a placeholder. Whether it has to match what the app registers still needs a look. One edge case: getNextStartedActivity pops the newest recorded start. If an earlier start in the test was never consumed, I would still get the right Intent.

The answer probably reaches the login and profile screens through listeners kept in DisposableManager under each screen's class name, and onDestroy normally removes them. Tests never destroy screens, so a listener from one test could catch the next test's answer. An @After method that clears the entries for LoginAcivitys and UserInfoActivity does what onDestroy would.

Other test code has to change too. LoginAcivitysTest.openFromMyPage needs to be visible to the bind test. The bind test should check that the first answer with a new code finishes the login screen and opens the bind screen, and that binding finishes it and logs the user in. After logging out, the same code should log in directly: no further screen opens and the stored mobile matches. The profile test should check that an answer turns "未绑定" into "已绑定".